The category filter panel shows only the year and sort rows, because no class or area choices ship with the app. Users of 电影, 电视剧, 综艺 and 动漫 want to narrow the grid by genre and region, and the filter summary should name the picked class.

Right now `FilterOptions.configFor` ignores the category name. It returns a `CategoryFilterConfig` with empty class and area lists and a year filter from `buildYearFilter(2000, emptyList())`, so the panel never gets a class or area row to show. I'll switch on the name and give fixed class and area lists for the four main categories. Every other name, such as the ranking tab, keeps the empty config, so only the year and sort rows show there. That is the smallest change. Fetching the choices from the server would be another option, but it means depending on data the stub server probably doesn't serve. I still need to check how the panel lays out a non-empty class row, and how the summary text is built.

The new test in `MainActivityTest` opens 电影 and waits for four grid items. It then moves focus up from the first card and clicks 悬疑 in `rvFilterClass`. It asserts that the grid narrows to exactly vod ids 2 and 11, and that `tvFilterSummary` reads "悬疑 · 按人气排序". This relies on the stub data tagging those two items as 悬疑.